The message-read callbacks in the VIP message screen use misleading parameter names. The first string is called errorCode even on success, and the failure int is called pos. Readers can't tell what each value holds, so these names should match what the callback actually passes.

In VipMsgActivity, the HttpTask.ResultCallback for MsgReadTask names its parameters errorCode, errorInfo and pos in onFail, and errorCode, errorInfo and data in onSuccess. The first string is probably the server's system time, which is how the other callbacks in this round of edits treat it. The failure int reads as a result code, not a list position. The success string is a message, not error info. I rename them to sysTime, errorInfo and code for onFail, and to sysTime, msg and data for onSuccess. These match the naming I'm applying in SzMsgActivity, so the same callback shape reads the same everywhere.

Java binds overrides by position and type, so behaviour stays the same. onFail still toasts the second argument and finishes the refresh with false when refresh is set. onSuccess still resets pageOffset and calls fillList. I still need to check that nothing in these bodies referred to the old names, and that the build compiles. No new test is needed beyond the existing flow still behaving as before.